On the web info detail screen, when loading the article detail fails, the review list's page counter still gets stepped back as if a load-more had failed. The next load-more then asks for the wrong page. Only a failed review page should be retried.

Today the handler's case 0 runs for every failed request. When isreflush is false, it decrements page and then calls onLoad(). The review-loading thread signals failure with sendEmptyMessage(0), and probably the detail request does too. So the handler cannot tell a failed detail fetch from a failed next page, and a detail failure outside a refresh pulls page back one step for nothing.

I'd rather mark the failure at its source than add a new message code. The review thread can send what 0 with the page it tried, tampage, as arg1. Any sender that still uses sendEmptyMessage(0) leaves arg1 at 0. The handler then decrements only when the request was not a refresh and arg1 > 0. This rests on tampage always being positive for a review request; I still need to check where tampage starts. A test should show that a failed detail leaves page unchanged, and that a failed next page still steps it back.